The image picker dialog is hard to maintain and has a bug in what it reports. When a user taps a picture in the grid, the listener gets the tapped position for both arguments, so the screen that opened the picker never learns which caller asked. A screen that opens the picker for more than one purpose cannot tell the results apart. On top of that, the dialog code uses unclear short names for the activity and dialog-builder types and refers to its layout through an unrelated resource id. The wanted outcome is a picker that reports the real caller ID alongside the position and reads as plain appcompat dialog code.

Today `newInstance` and `createInstance` take an activity typed with an unclear short name under `androidx.appcompat.app`. `onCreateDialog` builds its dialog through a builder with the same kind of names and calls single-letter methods `k`, `j`, `f` and `a`. It inflates `R.integer.material_motion_duration_medium_1` as its layout, which is not a layout resource at all. The item click handler calls `listener.onImageSelected(position, position)`, and a comment there admits that callerID is never passed on, even though `callerID` is read from the arguments a few lines above.

The main fix is to pass `callerID` as the second argument. It is already a local read from the "callerid" argument with a default of 0, so an inner-class capture works with no other plumbing. For readability I move the signatures to `AppCompatActivity` and the builder to `AlertDialog.Builder`, using `setView`, `setTitle`, `setNegativeButton` and `create`, which appear to be what the short calls map to. The layout becomes `R.layout.dialog_imagepicker`, which probably holds `gridView1`. That still needs a check against the resources. I keep the negative button's numeric string id as it is, because I don't know its named resource for certain. Other files in the project are being moved to readable names in the same way, for example custom tabs and the prefs builder in the application class.

Callers of `onImageSelected` should be checked. Any that worked around the duplicated position may now see a different second value. Callers that never set a callerID get 0. A test should open the picker with a known callerID, simulate a grid item click, and assert that the listener receives that position and that callerID. It should also check that the dialog inflates with `gridView1` present and shows the given title.